The home screen fragment still carries leftover test/prototype naming. The method that builds the real quilt of news patches is called as if it were test scaffolding. A "//Test Quiltview" comment sits above the QuiltView field. The search background task has a generic placeholder name. This makes the code misleading to read and maintain. Names and comments should describe what the code actually does, without changing behavior.

In HomeFragment, `addTestQuilts(int count)` is production code. It walks the first `count` entries of `data`, builds a patch view for each item with image and caption, and adds it to `quiltView`. The post-load code calls it after `Collections.shuffle(data)`, and only when `data` is non-null and `getActivity()` is non-null. The inner `MyTask` AsyncTask is what the search handler starts: it sets `NewsListFragment.storeUrl` and executes the task against the search URL built from `searchET`. Neither name says what the thing does, and the "//Test Quiltview" comment wrongly suggests the field is temporary. I'll rename the method to `addQuiltPatches`, including its trailing end-of-method comment. I'll rename the task class to `SearchTask`, update its single instantiation, and drop the stale comment.

This is a pure rename, so behavior must stay identical. That includes the shuffle, the null guards, and the progress bar being hidden even when no patches are built. I'm not touching anything else. Both members are non-private, `addTestQuilts` is public and the task class is package-visible, so I still need to check the rest of the project for other references before renaming. The comment-only change has no runtime effect. There's nothing new for a test to pin down beyond existing behavior. A build confirms nothing references the old names, and a manual check should show the home quilt still fills and search still opens results.